When the main screen is closed, it stays registered as a listener for the device's network status changes. The listener should be dropped when the screen goes away, so a destroyed screen is not held in memory or called on network changes.

MainActivity's onDestroy already unregisters from EventBus and clears its handler's pending callbacks. It never removes itself from NetworkUtils' network-status listeners, though. It probably registers somewhere earlier in its lifecycle. Because NetworkUtils keeps its listeners in a static set, a destroyed activity stays referenced there. That leaks the activity, and it can still receive callbacks against views that are gone. The fix is to call NetworkUtils.unregisterNetworkStatusChangedListener(this) in onDestroy, next to the other cleanup. That keeps all teardown in one place and matches where the EventBus unregister already sits. I still need to confirm that unregistering a listener that was never added is harmless, since onDestroy can run even if registration did not happen.

The test drives a real MainActivity through setup and then pause, stop and destroy with Robolectric. It then reads NetworkUtils' static changeListeners set by reflection, because there is no public accessor, and asserts that the activity is no longer in it. This pins down that the destroyed activity is actually removed, rather than only checking that no crash happens.